The class that reads home screen configuration from the CMS repository does not build against the stream library and CMS model we now use. It calls the stream library through short, unclear entry points and reads flapout children with an accessor that CMS articles no longer offer. I want it to build against the library's named stream API and the current CmsArticle model. Home content, recipe names and flapout models must come out exactly as they do today. The same library move is happening in other classes too, and this class should not be the one that holds the build back.

Today the class wraps CMS contents with `d.a(...)`, iterates with `.a(lambda)`, maps with `.b(...)`, and collects with `.a(solid.b.a_2.a())`. These names are unclear and do not match the stream API we build against now. The home content loader builds a `HomeScreenContentFactory` only when `configList` is non-null. It skips items that come back as the shared `EMPTY_CONTENT` placeholder. `loadRecipeNames` maps each `rezept` entry to its `contentContainer` and collects them into a list. `addFlapoutModels` builds one `HomeScreenFlapoutModel` per article. It takes the title, then the description and timestamp from the first child, then `contentContainer` as the subtitle.

I'll rewrite each pipeline on the named API. Wrapping becomes `Stream.stream(...)`, iteration becomes `forEach`, mapping becomes `map`, and collecting becomes `collect(solid.collectors.ToArrayList.toArrayList())`. In the two `forEach` calls I cast the lambda to `Action1<CmsArticle>`. A bare lambda there is probably ambiguous between overloads or loses its element type, and the other classes making the same move use the same cast. That needs `Action1`, `Stream` and `CmsArticle` imported in place of the old `solid.d.d` import. The elements are CMS articles, and the child list is reached through `getItems()` rather than `getContents()`. I'll switch both the null/empty guard and the two reads of the first child. I won't wrap this in a local helper. The library calls are short, and matching the other classes keeps the migration uniform.

The behaviour must stay identical. A null `configList` still yields an empty list. Placeholder items are still dropped by reference comparison. Articles with a null or empty child list keep the default description and timestamp. Only the first child is read, and it is still cast to `CmsLink`. That cast will throw if a child is some other type, which I'm not changing here. `loadRecipeNames` should keep the original order and include null `contentContainer` values as they are. I also still need to check that `ToArrayList` gives a mutable list wherever callers might add to it.

The same library move is happening elsewhere, for example in the shopping list count, the migration manager and the category updater. Nothing in this class depends on those, but they all have to move together or the project won't build. A test should check three things. `loadRecipeNames` returns each entry's `contentContainer` in order. The home content loader returns nothing when the category is missing and skips placeholder items. Flapout models take the description and timestamp from the first child only, and keep the defaults when there are no children.